The article image widget is recycled. Once an item has been cleaned and reused, its image gallery stops restoring the image the reader was looking at. Before the first clean, clicking an image opens the gallery, and when the gallery closes the widget jumps back to the last viewed image. After a clean, the click still opens the gallery, but nothing reacts when the gallery finishes. Reused items should behave exactly like fresh ones, so readers keep their place in an article's images.

`ImageGalleryPresenter2` starts a collector in `onImageClicked`. It posts the navigation event, then launches into `scope` to wait for `ImageGalleryFinishedEvent` on the activity bus, which probably pushes the stored position back to the view. `cleanItem` calls `scope.cancel()`, which cancels the scope's own Job. A cancelled scope never runs anything launched into it again. So after the item is cleaned and bound again, the next `onImageClicked` launches a coroutine that is cancelled at once, and the finished event goes unheard.

Cleaning still has to stop every collector the presenter started, because each click replaces `job` without cancelling the earlier collector. I'll switch to `scope.coroutineContext.cancelChildren()`. That cancels all children but leaves the scope's Job active, so a reused item can launch again. Replacing the scope with a fresh one on clean would also work, but it means changing how the scope is held. Cancelling children keeps the field as it is and matches the intent, since "clean" means drop current work, not retire the presenter. Only the import changes from `cancel` to `cancelChildren`, and the comment on `onImageClicked` should say that `cleanItem` cancels the collector, not the scope.

The existing test checks that `onImageViewed` records position 1 and that a click does not overwrite it. I'll extend it with the reuse case. It attaches an `ArticleImageWidget` that records `setCurrentImage` calls, calls `cleanItem`, clicks again, and posts `ImageGalleryFinishedEvent(data.hashCode())` through the handler's bus. The collector subscribes asynchronously, so the test reposts in a bounded loop with short sleeps until something is shown, and stores results in a `CopyOnWriteArrayList`. It then asserts that exactly `[1]` was shown: the viewed image, restored once.